The state list adapter no longer compiles against the shared view-holder and listener types. The state-selection listener interface goes by a different name now, and the occupation row exposes its radio button through an accessor rather than a property. The adapter needs to build and behave as it does today: checking the selected state and reporting taps.

Right now `StateListAdapter` keeps a lateinit listener typed as `StateSelectListener` and receives it through `registerListener`. In `onBindViewHolder` it reads `holder.occupationName` directly: it sets the checked state on every bind, so a recycled row doesn't keep an old tick, and it wires a click that calls `onServiceSelected` with name, id and `combaindId`. Other adapters are moving the same way. `GarageCarAdapter` switches to `getInsuranceExpiresText()` and a renamed `MessageDialog` callback, and `DriverProfileAdapter` switches to getter calls on its holder. So `OccupationViewHolder` probably now exposes `getOccupationName()` instead of a property that Kotlin can read, and the listener interface is probably now `OnStateSelectedListener`.

I'll retype the field, rename the registration method to `setStateSelectedListener`, and route both holder accesses through the getter. I'll keep the per-bind `isChecked` assignment, the `onServiceSelected` call and the 50-item cap in `getItemCount` as they are. Every caller of `registerListener` has to be renamed, and every implementer of the old interface has to move to the new one; I still need to find them across the project. The lateinit risk stays the same: tapping a row before the setter has run throws. A test should check that the selected id's row is checked after binding, that other rows are unchecked, and that a tap passes the right name, id and combined id to the listener.